The empty-stream screen reads its background colour through `Theme.getColors().backgroundColor` and uses the typography styles `a` and `themeCaption`. These names are unclear and do not match the colour and typography names the rest of the UI is moving to. The screen should use the standard role-based theme names, and it should look the same as before.

`EmptyStreamScreen` currently sets its background from `Theme.getColors().backgroundColor`. The title uses `MaterialTheme.typography.a` and the ended message uses `typography.themeCaption`. The letter name `a` says nothing about its role. The other components are being moved to a property-style `Theme.colors` with role names such as `background`, `surface`, `primary` and `onSurface`, and to Material typography slots such as `overline`. That makes this screen an outlier, and it probably stops compiling once the old accessors go away. I plan to switch it to `Theme.colors.background`, `typography.h1` and `typography.caption`. I am not adding aliases, because aliases would leave two vocabularies in place.

The layout stays as it is. The background is still applied before padding, so the colour still fills the padded border. The dimension resources and the spacing values are also untouched. I still need to confirm that `h1` and `caption` resolve to the same font size and weight that `a` and `themeCaption` gave, so the heading does not change visibly. A screenshot or preview comparison of the screen is the right check that the colour and text styles match the earlier rendering.